When several callbacks are registered with the live stream engine, only the first one receives play and publish quality statistics. The others never get onPlayQualityUpdate or onPublishQualityUpdate. Separately, when a push disconnects for a stream whose pusher record is already gone, the engine crashes instead of reporting the stop. Every registered listener should get each statistics update. A disconnect for an unknown stream should be reported as a normal stop, not crash the app.

In the play and publish statistics forwarding, the loop over mLiveStreamCallBacks checks that v2TXLivePlayerStatistics (or v2TXLivePusherStatistics) is non-null, hands it to the callback, and then sets the field to null inside the loop body. So after the first listener the null check fails and every later listener is skipped. The intent is clearly to drop the reference once the update has gone out. I'll keep the per-iteration null check and move the reset to after the loop, so all listeners see the same object before it is cleared. Clearing it at all probably only matters for memory, so doing it after the loop changes nothing else.

In the push status handler, the Disconnected branch calls getPusherBean(streamId) and reads isSelfStop right away. The call site does not treat the result as possibly null, and a disconnect can probably arrive after the pusher has been removed from the map. I'll read mV2TXLivePusherMap directly and null-guard it. If there is no bean, isSelfStop counts as true, so listeners get onPublishStop(0, …). A missing pusher most likely means we tore it down ourselves. The flag is reset only when the bean exists. I haven't checked whether getPusherBean does more than a map lookup, such as creating entries; that still needs a look. Tests should register two callbacks and assert both receive each quality update. A second test should fire Disconnected for an unregistered streamId and expect onPublishStop with code 0 and no exception.